When login from the subscription screen fails, the loading indicator keeps spinning and the user sees nothing. The error is only logged. A failed login should stop the loading state and show the user a generic error message, so they know something went wrong and can try again.

In SubscriptionViewModel.login, the success callback sets loading to false and raises downloadOnlyMutable. The error callback only calls ThrowableLogger.logError. So on failure, loading stays true and the UI stays stuck in its loading state with no feedback. The doc comment even says the error is only logged, so I'll update it to describe the new failure behaviour.

I'll make the failure path mirror the success path. It sets loading.value to false, sets errorMessage.value to a generic string resource, and keeps the logging. errorMessage is probably the existing channel the screen already observes. I use it so the view doesn't need a new observable. R.string.common_unknown_error needs the app's R import, and the resource still needs a check that it exists. A generic message fits better than mapping each throwable, since login can fail for many reasons. A test should check that a failing login leaves loading false, sets errorMessage to that resource, and never raises downloadOnly.